The posted-invoice detail dialog in stock-in lets staff edit line costs and IMEIs, but it gives no way to change the invoice's supplier. If an invoice was recorded against the wrong supplier, nobody can fix it from the dialog. We want a supplier selector in the invoice detail: a list of suppliers, the current one highlighted, and tapping a row picks it and closes the list. That way a mistaken supplier can be corrected after posting.

This file already has a SupplierItemContent composable that renders a SupplierRow, marked selected when selectedSupplier.value == name. It serves the stock-in form's supplier picker. The invoice detail dialog now keeps its own currentSupplier and showSupplierSelector states, and its selector lists plain supplier names through a lazy list, so I need a row renderer that takes a LazyItemScope and an index. I'm writing it as a small class with an operator invoke holding the names and both MutableStates, which matches the click-handler classes in use nearby, such as PaymentMethodSelected. The existing composable is tied to SupplierDto and to the form's exact-match selection, so I'm leaving it alone. The payment-method selector in the same dialog probably needs the same kind of row, and its label helper already exists.

Matching is case-insensitive. An invoice's stored supplierName may differ in case from the master list, and it should still show as selected. The click handler is remembered per state holder and supplier. SupplierSelectAction probably sets currentSupplier and hides the selector, and that still needs a look. The label comes from SupplierOptionContent, and styling follows the bank rows: blue border and tint when selected, neutral grey otherwise. items[index] throws if the index is out of range, so the list must size itself from the same list. A test should pin down case-insensitive highlighting and that a click updates the supplier and closes the selector.